ClassCache relies on a project-local helper, util.TextUtils2, just to check whether a class name is empty. We want it to use the standard Android TextUtils instead, so the class stops depending on a redundant utility. Cache behavior must not change.

ClassCache keeps a ConcurrentHashMap of classes keyed by name. Both removeClass and addClass check for a non-null clazz and a non-empty className before they touch the map, and the emptiness test goes through TextUtils2.isEmpty from util. That is the class's only use of the helper. The platform already offers android.text.TextUtils.isEmpty, which is true for null or zero-length input. So I can swap the import and the two call sites and leave everything else alone. removeClass still removes by name only and ignores which class is cached. Adding with a null or empty name is still a silent no-op.

One thing I still need to confirm is that TextUtils2.isEmpty has the same meaning: null or length zero, not blank. If it also trimmed whitespace, a name made only of spaces would now be accepted. Other files probably drop TextUtils2 too, so I need to check its remaining callers. A test should confirm that null and empty names are ignored and that a normal name is stored and removed.